The background API task crashes the whole app when a call fails in any way other than an I/O error, such as an unexpected runtime error or a newly declared checked exception. Every such failure should be logged and absorbed so the app keeps running.

In doInBackground the task calls JSONHandlers.getJSONData in one place, and makes a second call further down. Each call catches only ParseException and IOException. Any other exception, such as a bad cast of one of the HashMap values or an unchecked error from the network layer, escapes the worker thread and probably takes the process down. Other parts of the code base now declare java.io.IOException on methods like Device.setPushId and Concerts.getConcertsRandom. That suggests the failure signatures are shifting, and the task should not depend on knowing exactly which types the helpers throw.

I could list more specific catch clauses, but that list would rot as the helpers change. So I am widening the second clause in both blocks to Exception and keeping the ParseException clause first, where it still applies. I leave the print-and-continue handling as it is, so jsonReturnString keeps whatever value it held before the call. Callers probably need a check that they cope with that.

A test should make the call throw a runtime exception and confirm the task finishes without crashing.